Span flags in the markdown rendering code are passed as the bare integer 33. A reader has to know, or trust a nearby comment, that this means "exclusive at both ends". The same literal also appears in the typeface appender and in the chat store's span setup. That makes the code harder to review and easy to get wrong when someone copies it. The flag should be written in a way that states its meaning at every call site. The spans must still be applied to exactly the same ranges and must behave exactly as they do now.

In MarkdownSpans, every block and inline handler follows the same pattern. It records builder.length() as start, appends content directly or through forEachChild with a RichTextVisitorAdapter, and then calls setSpan over start to builder.length() only if the builder grew. The flag argument is always the literal 33. A comment near the top says 33 is SPAN_EXCLUSIVE_EXCLUSIVE, but the later call sites carry no explanation. These include the quote prefix span, the list PrefixMarginSpan with its "N. " or "- " prefix, and the prefixSpan for headings or blocks. A reader has to scroll back or look it up.

The problem is readability, not behaviour. The framework already publishes this value as Spanned.SPAN_EXCLUSIVE_EXCLUSIVE. Using the named constant makes each call self-describing, and it is the same int, so runtime behaviour cannot change. I considered adding a private static final int in this class. That would still be a second name for something the platform already names, and the other files would each need their own copy. The platform constant is the obvious single source. It needs only an import of android.text.Spanned. SpannableStringBuilder implements Spanned, so the constant could also be reached through the builder's type, but the direct import is clearer.

For edge cases, the builder.length() > start guards stay exactly as they are. Empty content still produces no span, and no zero-length span is ever created, so there is no interaction between zero-length ranges and exclusive flags to worry about. I am changing the flag expression and nothing else. The span ranges, the span objects and the level argument to PrefixMarginSpan are all untouched. The comment that says "33 is SPAN_EXCLUSIVE_EXCLUSIVE" becomes somewhat redundant. I will probably leave its second half, about zero-length spans, because that part still explains the guard.

The same literal appears elsewhere, so I want the whole family done at once rather than leaving a mix. TypefaceAppender passes 33 in two places: the monospace span over appended text and the one over the literal with its trailing newline. ChatStore, which is Kotlin, passes 33 when it sets the u_2 metadata span on the w_2 wrapper. Each of those needs the Spanned import and the same substitution. The TypefaceAppender comment explaining flag 33 can stay because it describes the behaviour. I should still grep the project for other setSpan calls with numeric flags, such as 17 or 18, and decide whether they belong in the same sweep.

Since the value is identical, a test only needs to pin down that nothing moved. For a few representative markdown inputs, such as a quote, a nested list, inline code and a heading followed by a paragraph, it should assert that each span's getSpanFlags equals Spanned.SPAN_EXCLUSIVE_EXCLUSIVE. It should also assert that the span start and end match the appended text. Inserting text at a span's edge should leave the span covering only its original text, which confirms the exclusive behaviour is still in effect.